The drawable helper in VersionCompat is called getDrawable2, and some list items use setTitle2. These trailing "2" suffixes are unclear and inconsistent with normal naming. Callers should use plain getDrawable and setTitle names, with behaviour unchanged, so the code reads naturally.

VersionCompat.getDrawable2 returns context.getDrawable when hasLollipop is true and otherwise takes a fallback branch. Callers reach it either directly, as in QrCodeDismissOptionSettingsDialog and ViewUtils.loadTintedIcon, or through UiUtils, which inherits from it, as ViewFactory does. The "2" suffix says nothing, so I'm renaming it to getDrawable and pointing every caller at the new name. Otherwise I would be leaving a wrapper or alias around, which keeps two names alive. The same applies to setTitle2 on list items such as PermissionListItem and HourlyWeatherListItem.

Because these are static helpers on a class that subclasses inherit, I need to check that no subclass already has its own getDrawable with the same signature that the rename would now hide or clash with. The setTitle rename needs the same check against existing setTitle overloads on the list-item base. There is no behaviour change. The test that matters is that everything compiles with no getDrawable2 or setTitle2 references left, and that tinted icons, such as the green done icon in the QR result state, still render.